The Security card on the home tab opens the Settings tab. It should open the account's security screen directly, the one with passkeys and authenticator-app setup. Separately, the home tab now holds a greeting, cards, decisions, the running turn and the balance, and that is taller than a phone screen. Lower items such as the Security card can't be reached. The home should scroll, and the test should cover the Security card.

Right now `HomeScreen.Home` takes an `onSettings` callback, and the "Security" button just calls it. That switches to the Settings tab and leaves the user short of the security screen they asked for. `onOpen` already pushes destinations onto the home stack, as it does for a created session with `jk0`. So I'll drop `onSettings` and have the button push the account security destination (`v05.INSTANCE`) through `onOpen`. That keeps the user inside the home stack. The caller that passes `onSettings`, and whatever maps `v05` to the security screen on the home stack, still need a look and updates. The root layout fills the screen with no scroll, so content past the bottom of a phone screen is clipped. I'll wrap the fill modifier in `UiModifiers.scroll` with a remembered scroll state, keeping the 16 padding and the 12 spacing as they are.

In `HomeTabTest`, the existing home test gets extended. It first connects the network through `StandInSession`. It dismisses the "Not now" prompt and waits for it to disappear, since it probably covers the card. Then it drags the home view upward with a down/move/up touch sequence so the content scrolls and the card comes into view. After that it taps "Security". The test should pin down that the greeting "Hello, Ada Example" is gone and that "Passkeys" and "Set up an authenticator app" appear. That proves the tap lands on the security screen itself and not on a tab switch.